Several screens use local variable names that describe the wrong thing. In the splash screen, a variable named as a version code actually holds the version name, and one named as a country name holds a saved country code. Other activities use names like jsurl, testCA or sss. Anyone reading or changing this code is misled about what each value holds. I want names that match their contents, with no change in behaviour.

In SplashActivity the value from AppPrefs.getVersionName is stored in versionCode, logged, and passed to ApiClient.getStrings. It is a name, not a code, so I'm calling it versionName. In the country spinner block, AppPrefs.getSavedCountryCode goes into countryName and is compared case-insensitively against each country.getCode(). The comment above it also says "country name", so both the variable and the comment should say code. The loop copies the loop variable into final Country country1 only so the anonymous Runnable can capture it. An enhanced-for variable that is never reassigned is effectively final, so I can capture country directly and drop the copy. That relies on a Java 8 or later source level, which I still need to check in the build setup. The same cleanup runs through the sibling activities: jsurl becomes settingsJson, testCA and testUS become caStateCodes and usStateCodes, sss becomes codeDigits, and sitesResponse becomes jsonResponse, along with a few others.

This is a rename only. Nothing about ordering or threading should change. The selection runnable is still posted after the adapter runnable, the loop still breaks after the first match, and the null check on the saved code stays. A check should confirm three things: the strings request still sends the version name, the spinner still selects the saved country regardless of case, and the screen is left alone when nothing is saved.